On the dynamic (trends) tab, a user without an approved head photo who tries to publish is prompted to upload one. Today that upload from the tab does not complete: the photo never reaches the server. Taking and cropping a photo there should upload it as the head photo and show the pending-review toast.

Right now this fragment's onProcess ignores the action and always fetches the new-notice count from dynamic/dynamicNoticeNewCount. onGet then casts every result to OnlineCountInfo. The publish prompt's head-photo upload runs through the same async path with ACTION_UPDATE_HEAD, so it is swallowed by the count request. Its result would also be cast to OnlineCountInfo, which probably fails or misreads. UIFragment appears to carry the upload handling for ACTION_UPDATE_HEAD already, so I would rather delegate to super.onProcess for that action than duplicate the upload here. Every other action keeps the count fetch. In onGet, super.onGet still runs first, presumably showing the toast, and I return before the cast when the action is ACTION_UPDATE_HEAD. The comments that claim every action yields an OnlineCountInfo need updating.

A test should go from the trends tab through the publish prompt, the camera and the crop. It should wait for the "请耐心等待头像审核…" toast, approve the photo on the server, and check that the stored head photo's bytes equal the cropped image.